The device add/edit screens give no clear sign of what is chosen. In the device kind grid, the range grid, the status grid and the init-device state grid, the picked item looks the same as the others. The baud-rate grid also cuts off some of its rates. When the power warning dialog is opened again, the value already picked is not marked. Operators cannot tell at a glance what they set. I want each choice drawn unlike the rest, every option fully visible, and the stored warning value marked whenever its dialog reopens.

Today `powerWarn` in `DeviceAddViewModel` builds or reuses `powerWarnDialog` and calls `show()`. Nothing tells the dialog's list which entry matches `powerWarnValue`. A user who picks a value and comes back sees a plain list with no hint of the stored one. The grids (`deviceGV`, `lcGv`, `statusGv`, `statusTypeGv`) take item clicks and `setItemChecked`, so the choice state exists in the list views. I still need to check why it doesn't show. Most likely the item backgrounds carry no checked or activated state, or the item views never report that state. The baud-rate grid `btGv` seems to be sized too short for its six entries. I'll look at its layout and height before changing it.

For the dialog, I'll call `setItemChecked` on `R.id.power_warn_list` right after `show()`, with `itemWarn.indexOf(powerWarnValue.get())`. Doing it after show means the list exists whether the dialog was just inflated or reused. When nothing is stored yet, `indexOf` gives -1, which checks nothing, so no extra branch is needed. I prefer keeping the choice in the ListView's own checked state over tracking a selected index in the adapter by hand. The grids already use that model, and a state-list background can then draw the choice without any view-model code. The layout and drawable fixes for the grid items and the baud grid live in other files that I still have to touch.

To test "drawn unlike the rest" without screenshots, I'm adding `fill` to `AppTestSupport`. It reads `background?.current` as a `ColorDrawable` and returns its colour, so it reflects the drawable state the view is in now. One edge case: if neither background is a plain colour, `fill` returns null for both items. `assertNotEquals` then fails, which is the right outcome, since it means the chosen item isn't visibly distinct in a way I can check. For cut-off items, I count children that are shown, have a height above zero, and have a bottom no lower than the grid's height. I'm also adding `overlappingWords`, which collects shown texts or hints whose global visible rects intersect. The check-materials and reprint-tag screens will use it as a layout guard next to `blankTargets`.

In the device manager test, I'll pin down several things. After clicking kind 3, child 0 and child 3 differ in fill. After picking range 1, it differs from range 0. The baud grid shows exactly 6 whole children. In the edit case, the stored 启用 state is drawn unlike the other status. For the warning dialog, the test opens it, waits for three rows, and clicks the first child of row 1. It then reopens the dialog and waits until the same list is shown with row 1 filled differently from row 0. Holding on to the same list only works because the dialog instance is probably reused, and that is worth confirming.

The init-device test gets the same pair of checks on `statusTypeGv`: all three states visible and uncut, and the checked one distinct. That way every choice grid touched here is covered by the same rule.